The tournament loading screen's expiry countdown writes to a separate state object and fires an expiry callback when it reaches zero. It should update the fragment's own countdown seconds and text, and on zero just hide the text, leaving the screen waiting for the game to start.

Right now onTick writes the truncated seconds into owner.state.secondsLeft. When that is zero or less it hides owner.state.label and calls owner.state.onExpired(); otherwise it calls updateLabel(). The fragment, probably TournamentLoadingFragment, already holds the real countdown: countDownTimer and countDownTextView. So the timer should work on that directly through owner.fragment, using countDownSeconds, countDownTextView and updateCountDownText(). That is simpler than keeping a second state holder in sync. I drop the onExpired call because at zero the fragment is only meant to wait for the game to start, not act on expiry. countDownTextView is private, so it has to become package-private for the timer to reach it. I still need to check that countDownSeconds and updateCountDownText() are reachable from this class, and whether anything else relied on the old expiry callback.

The edge case is truncation. toSeconds turns 1500 ms into 1, and anything under 1000 ms into 0. That means the text is hidden during the last sub-second tick, possibly before onFinish runs. A test should tick with 1500 ms and expect countDownSeconds of 1 and a refreshed text. It should then tick with 999 ms and expect 0, the text view GONE, and no expiry behaviour triggered.